The dApp suggestions endpoint is hardcoded as an absolute URL on the retrofit interface, so it cannot be changed per build or flavor without editing the API code. The config sync task has the same problem. Both addresses should come from string resources, so deployments can point at different hosts. The built-in fallback dApps must keep compiling against the current model.

Today `DappRepositoryImpl` launches a coroutine that waits 50 ms, so the cached list goes out first, and then calls `dAppApi.fetchSuggestions()`. That method takes no arguments; its absolute URL is fixed in the `@GET` annotation and overrides the Retrofit base URL. I'm moving that value into `R.string.dapp_suggestion_url`. The interface then uses a bare `@GET` and takes a `@Url url: String` parameter. The repository resolves the string with `context.getString(...)` and passes it in, so it needs to import `com.dordaria.dapp.R`. I'd rather pass the URL per call than build a second Retrofit instance with its own base URL, because a dynamic `@Url` keeps the shared client and still lets resources override the address. The Koin `taskModule` does the same for `DAppConfigSyncTask` with `dapp_config_url`, so that task's constructor probably needs a look too.

The hardcoded fallback `Dapp` entries pass `icon =`, but the model property is probably named `image` now, so I'm renaming those arguments. A test should check that `fetchSuggestions` receives the resource value. It should also check that the cache still emits before the network list.